DetailLoader, like the other loaders and jobs in the view model package, is a plain class with a suspend method. It cannot be handed straight to a coroutine builder as its block. Each caller has to wrap it in a lambda. I want these loaders usable directly as coroutine blocks, in the same way everywhere, and existing constructor calls must keep compiling.

Right now DetailLoader holds detailModel, questionId and studentId, and exposes only the suspend getDetails(). That method starts by posting true to detailModel.loading and then does the fetch. Because the class is not itself a suspend function, code that launches it has to write a small lambda around getDetails(). I want the class to implement suspend (CoroutineScope) -> Unit, so an instance fits wherever a launch-style block is expected. Its invoke ignores the scope and simply delegates to getDetails(). getDetails() returns Unit, so an expression body matches the required type. A bespoke interface would also work, but builders would not accept it directly. Wrapping at every call site is the very boilerplate I'm trying to remove.

I'm also adding a trailing completion: Continuation<*>? parameter, defaulting to null and marked with @Suppress("UNUSED_PARAMETER"). Its role is unclear. Because of the default, existing three-argument constructions still compile. getDetails() stays public and unchanged, so direct callers keep working. The same shape applies to the sibling loaders. For the extension-function fetchers, small wrapper classes do the same job. A test should check that invoking a DetailLoader with any scope posts loading true and produces the same results as calling getDetails() directly. It should also check that construction without the new argument still works.